The DisablingFormElement API has a method called removeDisablingListener that actually adds a listener, to the list of elements disabled while the source is active. The names hide the two disabling modes and mislead callers. Both registration methods should say which mode they register, across the interface and every implementer.

Right now QrScanButton's addDisablingListener puts the listener into inactiveDisabledElements, and removeDisablingListener puts it into activeDisabledElements. Nothing is ever removed. CheckboxStateChanger behaves the same way with its disabledIfNotActive and disabledIfActive lists. In FormDocumentModel the category switch calls "remove" for identifiers in disabledNamesActiv and for listeners outside the group, which reads like detaching but really registers them. The behaviour is fine. The naming is the bug. I rename the pair to addDisabledIfNotActiveListener and addDisabledIfActiveListener so each name matches the list it fills, and I leave the list contents unchanged.

I could keep the old names and just add javadoc, but that would leave a "remove" call that adds. A pure rename keeps semantics identical. The interface, both implementers, FormDocumentModel, and the class comment in QrScanButton all have to change together. Any other implementer or caller probably needs the same update, so I'll search the project. A test should check that each method lands its listener in the expected list, so that active and inactive disabling still behave as before.